Some assignments crash or show bad data when parts of the record are missing. If the insured's first address line is null, the full address comes out with the literal word "null" in it. A category whose images map is null makes image collection and the minimum-pictures check throw. Missing data should be treated as "nothing there", so screens keep working.

In getFullAddress the string starts from getClaimInsuredAddress1() as it is. When that is null, the later concatenation of the other parts turns it into the text "null", even though the method's comment says null parts are dropped. I will start from an empty string when address1 is null. If nothing gets appended, the method returns getClaimInsuredAddress1() itself, so a record with no address at all still yields null (or whatever address1 holds) rather than an empty string. That keeps what callers see for an address-less record close to what they saw before.

For images, the child-category loop calls getImages().size() with no guard, and its comment just assumes the map is present. I will add a null check so a child with no map adds no images. The minimum-pictures check does the same unguarded call. Treating a null map as size 0 goes into the existing size == 0 early return, so the method gives false, as it does for an empty map. I considered filling in empty maps where the objects are loaded, but guarding at the point of use covers every source of data. Tests should cover: address1 null with the other parts set, all parts null, a null images map on a non-deleted child, and the green check with a null map.